When rows in the profile list are recycled, the expand arrow can show the wrong direction for the row's real expanded state. Each rebind also adds another page-change callback to the row's ViewPager2, so headers are restyled several times per swipe and callbacks from older binds pile up. A reused row should look and behave exactly like a freshly bound one.

Right now DetailsViewHolder.bind collapses or expands expandableLayout1 from users.approveDetails.isExpanded but never touches ivArrow. The arrow only rotates in the click handler, so a recycled holder keeps the rotation it had for its previous profile. Bind also calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback every time and keeps no reference to it. ViewPager2 holds on to every callback, so after a few rebinds one swipe runs several header-styling passes, and the older ones still capture the data from earlier binds.

To fix the arrow, I'll set ivArrow.rotation in bind to match the state I just applied: 0f when isExpanded is false, 180f otherwise. This follows the same condition as the layout branch, so a null isExpanded probably gives the expanded arrow just as it gives the expanded layout. For the callback, I'll store it in a nullable pageCallback field on the holder. Before registering a new one, I'll unregister the stored one. I'll use .also to capture the new instance so the callback code stays in place. I considered clearing everything on the pager, but ViewPager2 has no clear-all method, so keeping a reference is the direct route. The sibling adapters need the same treatment. A test should rebind a holder several times, swipe once, and check that onPageSelected runs exactly once and the arrow matches each row's state.